Part of NavigationViewModel's logic cannot be exercised by unit tests today. Sending the FCM token to the server and saving the notification preferences are both private, so tests cannot call them directly. Each should be verifiable in isolation so that regressions in token registration or preference storage get caught.

Today sendTokenToServer is a private suspend function. It wraps restApiService.saveFcmToken in suspendCoroutine, enqueues the call with a SendTokenApiListener, and resumes with a Boolean. updateNotificationPref is also private and simply hands the list to PrefManager.setNotificationPref. Because both are private, the only way to test them is through the public flows that call them, which drags in a lot of unrelated setup. I want to widen their visibility to internal. That keeps them out of other modules' API while letting same-module tests call them. I would rather do that than use reflection or refactor the logic into a new class. Behaviour stays the same; only the visibility modifiers change.

Tests should pin down a few things. sendTokenToServer should resume true or false depending on the listener outcome, with restApiService mocked. updateNotificationPref should forward the list, including null, to PrefManager unchanged. The related DrawerNavigationUtils.getDrawerItemByAppMenu signature, which now takes a List instead of a MutableList, probably serves the same testability aim. Its callers still need a check.